Upload progress sometimes maps to the wrong range. A video-phase callback can be shown as 95+ or a cover-phase one scaled as video, because the phase is checked only when the posted handler runs. Progress should reflect the phase the callback was reported in.

Right now onProgress posts a block to mHandler, and only inside that block does it read `status` to choose the mapping. Phase 1 (video) scales the value by 0.95, and phase 2 (cover) adds 95 plus 5% of the value. Because the block runs later on the handler's thread, `status` may already have moved to the next phase. A late video callback then lands in the cover range, or the reverse. Since progress is only reported when it rises, one wrongly high value can pin the bar near 95 or above too early.

I'll capture `status` into a local `step` at the start of onProgress, before posting, and switch the mapping on `step`. That ties each value to the phase it was reported in. Locking or reading status more carefully inside the block wouldn't help, because the lag itself is the problem. The isUploadTask check stays inside the block as before. A test should switch status between a callback and its handler run, then check that the video-phase value is still scaled by 0.95.